The play-again dialog still calls context accessors that the Lanravo context no longer offers in that form. It looks up its view IDs and subscribes to game events through the old names, so it is out of step with the rest of the SDK, which has moved to the renamed accessors. The dialog needs to use the context's current API for view-ID lookup and for event registration and unregistration. Its behaviour must not change: the same views are found, and the join handler and the activity are registered and released exactly as before.

In PlayAgainDialogActivity, the setup code resolves five view IDs through getLanravoContext().getViewId: the action button, the cancel button, the progress view, the message view and the tagline. It then builds a TournamentJoinHelper and registers that helper for GameEventType.ERROR and the activity itself for GameEventType.SUCCESS, using getEventBus(). onDestroy2 undoes both registrations through getEventBus(), guarded by a null check on joinHandler so that nothing is unregistered when setup never got that far. The context now exposes ID lookup as getIdId and event subscription as getEventDispatcher, and the other call sites are moving to those names. This file has to follow.

The fix is a straight rename at each call site, with no adapter and no logic changes. The resource name strings stay the same. Register and unregister take the same arguments, and the pairing stays the same. The null guard in onDestroy2 and the ordering comment ("Registered only after the handler exists") still hold, because registration still happens right after joinHandler is assigned. One thing to get right is that register and unregister both go through the same dispatcher. If only one side were renamed, while the old accessor still existed in some form, the activity could stay subscribed after it is destroyed. I also want to confirm that getEventDispatcher().unregister accepts the same event type key as register, so both registrations are really removed.

Other call sites need the same treatment. Several deposit, taunt and login classes switch to getIdId. Some listeners move from posting on the old manager to dispatching through the event dispatcher. A test should show that the dialog's buttons and text views resolve to non-null views. It should also show that a SUCCESS event reaches the activity and an ERROR event reaches the join helper. Finally, after onDestroy2 neither of them receives events, and destroying the dialog before setup completes does not throw.